Several analytics call sites leave a dead local, `Unit unit = Unit.INSTANCE;`, sitting just before `EventLogger.logEvent`. It does nothing and pulls in an otherwise unused `kotlin.Unit` import. The goal is to clean out this leftover noise without changing which events are logged or their bundles.

In the touch handler of CollectClickListener, after the page and type strings are worked out, a bundle is built and passed to `EventLogger.logEvent` under "Collect_Button_onClick". Between those two steps is an assignment of `Unit.INSTANCE` to a local that is never read. It has no side effect worth keeping, since `Unit.INSTANCE` is a singleton. The `kotlin.Unit` import exists only for that line, so both can go. The same pattern appears in many listeners and helpers, and I am clearing them together.

In each file I only drop the `kotlin.Unit` import where nothing else uses `Unit`. DoubleCheckIabStatusJob still returns `Unit.INSTANCE`, and RevenueAccumulator calls `MiscHelpers.checkRange` rather than logging, so I check every file by hand. I also leave in place any block that ends up empty, such as the else branch in TaskTouchListener. Behavior should not change: the touch handler still returns true, and the event names and bundle contents stay the same. A test on the logged event and its parameters would pin that down. Past that, a clean compile is the main check.